When adding a telephone entry in the telephone editor, a failed save still leaves the new entry in the in-memory list. A later add then sends it again as if it had been stored. If the list was never loaded, the back action can also try to build an update from a missing list or person. When loading fails, the grid keeps showing stale rows. The editor should only reflect what was actually saved or loaded.

In the back command's actionPerformed, the code checks only that dialog.getResult() is not -1. It then appends the new type(value) entry straight onto the telephones field before calling service.execute for UpdRecord. The existing comment admits the problem: after a ServiceException, telephones still holds the unsaved entry until loadTelephones succeeds. So the next addition sends that entry as well. There is also no guard for telephones or personId being null. That probably happens when the initial load hasn't run or failed, and telephones.length() would then throw.

I'll build the concatenated value into a local string, updated, and put that in the TELEPHONE field. Only after service.execute returns without throwing do I assign telephones = updated. The stored list then changes only on success, and a failed save leaves it holding the entries that were there before. I'll widen the guard so no update is sent when telephones or personId is null. In that case the back action just returns to the previous screen, as it does for -1.

Separately, the load callback's onError nulls queryResult but leaves the grid populated. I'll clear the grid with removeAll and refresh the screen, so the user sees no data that no longer matches the result. A test should pin down three things: after a failing execute, telephones is unchanged and the next add sends only the old entries plus the new one; a null list skips the update; and a load error empties the grid.